The condition list screen for orders refers to the price-table and condition-factor settings through names written in binary class-name form, such as Parametros$TabelaCondicao and Parametros$CondicaoFator. These are not valid Java source references to nested types, so the activity does not compile alongside the rest of the project, which is being brought back to normal, readable names. The screen should compile and behave exactly as before, showing the table selector and applying the factor rules under the same preference values.

Right now the activity imports Parametros$CondicaoFator and Parametros$TabelaCondicao and compares preferencias.tabCondicao and preferencias.condicaoFator against them. The '$' form names the compiled class file, not a source-level nested type. Other parts of the project already use Parametros.SubGrupo, Parametros.FreteFormula, Parametros.ClienteTipo and Parametros.LimiteCredito in dotted form, so these enums are probably nested inside Parametros. Pulling in the file that defines them would not help, because the names at each use site are still written wrong.

I'll import Parametros itself and the two nested enums through the dotted path. At the two comparison sites I'll write the qualified forms Parametros.TabelaCondicao.Produto and Parametros.CondicaoFator.Produto. Once Parametros is imported, the nested-type imports are redundant but harmless. The logic stays the same. The spinner block still becomes visible only when tabCondicao equals Produto. The factor branch keeps its condition: the factor is Produto, one of the three edit or discount flags is set, and either condicaoPrecoPadrao is off or both condicaoPrecoPadrao and condicaoPrecoDesconto are on. There is no behaviour to test beyond a build and a quick check that the tabela_condicao spinner and the factor path react to those preferences as before. Other files still need the same kind of naming cleanup, but that is separate work.